The app drawer search controller is declared against the wrong contracts. Its app list dependency is typed as the shared dialog contract rather than a source of installed apps. It claims to be a TaskRunnable, which is now a concrete Runnable wrapper class. It should compile again and be able to be told when its bound resources go stale.

Today AppDrawerSearchController takes appRepository as a SharedContract. That contract now serves the screen view model's dialog queue and navigation, not the app list. The controller also lists TaskRunnable as a supertype, but TaskRunnable is now a class with a constructor, so it cannot be implemented like an interface. I retype appRepository as InstalledAppsSource, which offers observeInstalled(). I make the controller a BindingHolder, so LaunchHandler.addListener can register it and clearBinding runs when the icons change. I still need to check that the class defines clearBinding and that callers pass the right objects.

In the icon resolver, the declared type of settingsRepository probably does not expose current(). I read it through SerializableTagImpl, which has that method. This throws if some other implementation is ever injected, so I need to confirm what gets bound. Tests should pin that mode 1 returns the base icon, that mode 2 with the flag off also returns it, and that clearBinding runs when iconsChanged fires.